In the rating list, rows that are not the highlighted one get a transparent background. They should instead show the same surface colour the row layout uses, so the table looks consistent. A recycled row that once carried the highlight tint must also come back to that colour.

In the rating branch of the adapter's bind code, a row whose rating.position equals selectedPosition gets R.color.tint as its background. Every other row gets Color.TRANSPARENT. Resetting in that branch is needed because a recycled holder may still hold the tint. The problem is the value it resets to: transparent wipes out whatever background the row layout set, so non-selected rows no longer match the intended surface. The fix is to resolve the theme attribute R.attr.toolbarBackgroundColor through AppUtils.resolveAttributeData and use that. I do this rather than hard-coding a colour resource, so that it follows the theme. I still need to check that this attribute is really what the row layout's background uses in each theme.

The test should pin down both cases. The highlighted child should keep the tint colour. A non-highlighted child should now equal R.color.lightSurface exactly, and no longer merely differ from the tint. That drops the assertNotEquals import. It probably relies on the test theme resolving toolbarBackgroundColor to lightSurface.